When the server knows a document in several versions and one of them has no first issued date, the app fails to sort those versions, and the reader never gets its read instruction. A missing date should count as equal to any other date, so the instruction still shows.

The newestFirst comparator's compareByDaysDesc parses both versions' getFirstIssuedDate with a yyyyMMdd SimpleDateFormat inside a try, then turns the millisecond difference into days. Its comment says a missing or unparsable date logs and compares as equal. A version without a first issued date hands null to parse, though. That most likely throws a NullPointerException rather than the parse failure the try is meant for, so the sort aborts. A passport whose first version is undated and whose later version is dated would then show no instruction.

I check for null on either side before parsing and return 0 at once. I prefer this to widening the catch, because a missing date is normal metadata and not an error worth logging. I keep the log for dates that really fail to parse, and I update the comment to say so. The case where both dates are null is covered too.

The test server needs a way to add a later dated version to a document it already knows. The test should add an NLD passport whose first version is undated, plus a dated later version, and then check that the read screen shows the instruction with the chip touch point above zero offset.